The beneficiary list adapter for DMT2, along with a few related classes, carries redundant code. It stores a value in a local only to return it on the next line, wraps values in String.valueOf during string concatenation, and runs a second null check on an IFSC value that was just checked. The cleanup should make this easier to read without changing what any row shows, including the "IFSC - " text for a missing code and the upper-casing of codes.

In onBindViewHolder the adapter copies getIFSC() into ifscCode only when it is non-null. It then checks ifscCode again for null before copying it into bankIFSC. That second check cannot fail, because ifscCode starts as "" and is only assigned a non-null value. I can drop ifscCode and assign bankIFSC straight inside the first check. A null IFSC still leaves bankIFSC as "", so the row reads "IFSC - ", and toUpperCase is still applied. String.valueOf around getBenemobile() and getBeneaccno() adds nothing when the value is already being concatenated onto a string literal. Concatenation produces the same text, including "null" for a null reference. In onCreateViewHolder the viewHolder local only exists to be returned, so I return the new DMRViewHolder directly.

The same tidying fits the other classes. DMT2BeneficiaryFragment creates a UUID key that is probably never used; I should confirm that before deleting it and its import. DmtPrintOutActivity builds a Bundle and overwrites it immediately. Utility keeps single-use locals in getTypeFace and checkLastActive. None of this should change behaviour. A test should confirm that a row with a lowercase IFSC shows it upper-cased, that a null IFSC shows "IFSC - " with nothing after it, and that the mobile and account lines still read "M. - " and "A/C - " followed by the values.